The map navigation modes currently reach into the controller's figure collection to show and hide their temporary selection rectangles. Overlay figures should instead be added and removed through the controller itself, so that the modes stop depending on how the controller stores its figures.

Today MapMoveMode adds its drag rectangle in the press handler with view.getController().getFigures().addFigure(dragSelection) and removes it in endDrag the same way. MapResizeMode does the same with its resize rectangle. Both modes therefore depend on the controller exposing its figure container. The controller is probably gaining addFigure and removeFigure of its own, which gives it one place to react when overlays come and go, for example to repaint. That is better than having each caller handle the container and hope it behaves.

The move mode only needs its call sites switched to the controller-level calls. Nothing else in endDrag changes: it still clears dragSelection, pressPoint and lastPoint. Any other callers of getFigures() should get a look. A test should check that pressing adds the rectangle to the controller, that ending the drag removes it again, and that no stale figure is left after repeated drags.